The shopping screen has fallen out of step with the code it depends on. Its view binding type and WebView field name, the view-model members it reads, the lifecycle observation helper and the stream-reset helper used on view destruction have all moved on. The fragment needs to work against the current APIs again, with the same behaviour: restoring or loading the home or notification URL, back navigation inside the WebView, pull-to-refresh, and no replay of old events when the view is recreated. It should also offer a simple way to reload the current page.

Today the fragment inflates `FragmentShoppingBinding` and reaches the WebView through `binding.webview` in many places: setup, state restore, the scroll and refresh listeners, back handling, the chrome client, `loadUrl`, and the pause/resume pairing. It builds the `EcommerceWebViewClient` from `viewModel.userResource`, `loginEnabled` and `trackingEnabled`. It subscribes to three streams through `observe(...)` with `onLoading`/`onError`/`onSuccess` slots. In `onDestroyView` it calls `removeNeutralObservers()` on four streams. The binding type and those view-model and helper names have probably changed elsewhere in the project, so this file is what I have to bring in line.

The binding part is mechanical. The layout probably now generates `ShoppingBinding` with a `webView` id, so I rename the type in the class header and `inflateBinding`, and rename every `webview` access. I'll move the root refresh listener and the null-clearing in `onDestroyView` along with them. While touching `loadUrl` I'll add a small public method that just calls `reload()` on the WebView, so other code can reload the page without reaching into the binding.

For the client inputs, the user data now comes from `viewModel.messageEvents.value?.data`, which holds the push token used as a device id. I keep the `?: ""` fallback so a token that hasn't arrived yet still gives an empty string, not a crash, and I update the comment to say so. `loginEnabled` maps to `shouldShowLogin` and `trackingEnabled` to `loggedIn`. That second mapping is a meaning call I should check against the view model before relying on it.

The observer wiring is where I have to think rather than rename. The new helper is `observeLifecycle`, and its slots are `onError`, `onCancel` and `onSuccess`, with no `onLoading`. `ShoppingErrorHandler` and `ShoppingErrorCallback` sat in the loading slot, which was odd for error handlers, so they go into `onError`. `ShoppingLoadAction` moves from error to cancel. The success callbacks appear to receive an untyped value now, so I wrap them in lambdas. `FacebookUrlHandler` and `ShoppingMessageCallback` get `value as? String ?: ""`, and `ShoppingReloadHandler` gets `result == true`. Null or unexpected types then fall back to empty text or false instead of throwing. The tradeoff is that a wrong type fails silently, which I accept here.

On destroy, the old helper detached neutral observers. The replacement is `postNeutral()`, which resets each stream to a neutral value instead. That still meets the goal, since a recreated view sees neutral values and doesn't replay old load errors, retries or states. I'll reword the comment to describe this reset. The three one-shot URL settings are still removed as before. It is worth confirming that posting a neutral value right as the view goes away doesn't trigger any handler that touches a binding that is already destroyed. The observers are tied to the view lifecycle owner, so they should already be inactive by then.

For tests, I want to check four things. A restored bundle restores WebView state rather than loading a URL. With no state, the notification URL wins over the home URL. Back press only navigates when there is history. After destroying and recreating the view, none of the four streams re-delivers its last event. For the success lambdas, a null or non-string value should reach the handlers as an empty string, and a non-true retry result should reach `ShoppingReloadHandler` as false.